The SDK has parallel copies of the shared HTTP types, HttpMethod, Region and Credential, in its image, nlp and base modules. Each module should use one shared definition, so callers and request classes agree on a single set of types and the copies stop drifting apart.

This class in the image HTTP package imports HttpMethod, Region and Credential from com.chinamobile.cmss.sdk.image.http. The base sdk and nlp modules have their own equivalents under their own packages. A Credential built for one module therefore is not the same type another module expects, and every fix has to be repeated per copy. I am moving these types into com.chinamobile.cmss.sdk.ocr.http.constant and com.chinamobile.cmss.sdk.ocr.http.signature and pointing this file's imports there. I am keeping ECloudSignature and the request base classes from the image package, because only the three shared types are being unified in this file.

Other code has to follow. The image AbstractPostRequest and AbstractGetRequest, the image client, and the base-module ECloudSignature must import the shared HttpMethod, Region and Credential. Otherwise this adapter would pass mismatched enum or credential types across calls. Whether the old image-package copies can then be deleted still needs checking. A test should build a request through this adapter with a shared Credential and confirm that signing and method dispatch still work.